On the screen that switches between the order hall and the order request form, the left/right switch stops working once the activity is recreated, for example after a rotation. Tapping either side no longer changes what is shown, and the user is left on whichever view was open before. After recreation, the switch should keep swapping between the hall and the request form exactly as it does on a fresh start, showing the form and hiding the hall's order list, then back again. A test should cover a recreation followed by a switch in both directions.

Today `onCreate` does all of its setup after `setContentView` inside `if (savedInstanceState == null)`. Only on a fresh start does it look up `lrbtnDailianSelection`, create `dailianRequestFragment` and `dailianOrderReceiveFragment` through `getInstance()`, add one of them to `flDailianFragmentContainer`, and attach the `OnStateChangedListener`. On a recreation that whole block is skipped. The fragment manager restores the fragment that was in the container, but the new activity instance never gets a listener on the switch, and both fragment fields stay null. That is why the switch is dead after a rotation.

Moving the listener out of the guard is not enough by itself. `switchFragment` needs the real fragment objects. Creating fresh instances on a recreation would stack new fragments on top of the ones the manager already restored. `findFragmentById` on the container only returns one of them, and which one depends on history. So I add every fragment with a tag, using the class's simple name, both in the initial add and in the `add` branch of `switchFragment`. Then, on every `onCreate`, I look each fragment up by tag and fall back to `getInstance()` only when nothing comes back. The `savedInstanceState == null` block keeps its job of reading the `shouyouxia.fragment` extra and adding the first fragment. The switch lookup and the listener now run unconditionally.

The main edge case is a recreation where only one fragment was ever added because the user never switched. In that case one lookup returns null and a new instance is made. `switchFragment` sees `!to.isAdded()` and adds it, now tagged, so it will be found after the next recreation. When both were added, the restored hidden state should carry over through the fragment manager, so `hide`/`show` in `switchFragment` keeps working on the restored objects. Whether `LeftRightButton` restores its own left/right state across recreation is worth a look. If it does not, the button could disagree with the visible fragment, but that is outside this fix.

Nothing else in this class has to change. The manager stays the framework one, via `getFragmentManager()`, as it is everywhere here. The tag strings must match exactly between the adds and the lookups, which is why all of them derive from `getSimpleName()`.

The test should build the activity through an `ActivityController` so it can call `recreate()`. It should then take the switch from the recreated activity and click `rbRight`, then check that `tvDailianRequestNext` is shown and `lvDailianOrders` is not. After clicking `rbLeft`, it should check the reverse. It needs to idle the main looper after each click so the fade animations and transactions settle before it asserts visibility.